Several instrumented UI tests tap a point of a world's content by projecting it through the viewport and flipping the y axis themselves. That logic is copied across tests and the shared test helper, so it can drift. Tests should tap world points one shared way.

In FailedStartTest, tapBox takes the centre of a named box on the "button" spine entity from AppRun.boxCentre. It projects that point through menu.getWorld().getViewport() into a Vector3, subtracts screen.y from Gdx.graphics.getHeight(), and hands the result to AppRun.tapScreen. TestCentreTest has its own private tapAt that does the same projection and y flip, then calls touchDown and touchUp on the input processor and runs one frame. In AppRun, tap(world, name) repeats this inline, while tap(world, Entity) already delegates to a private tapAt(Vector3). There are three near-identical copies of the coordinate handling, each open to small differences, such as tapScreen against direct processor calls.

I'll add a public AppRun.tapAt(GameWorld, float x, float y) that projects the point and goes through the existing private tapAt(Vector3). Both tap overloads will route through it. That makes the world-point tap the single primitive, which is better than making the test-local copy public. tapBox then becomes one call, and the Vector3 import goes. TestCentreTest drops its private helper and unpacks boxCentre's array at the call site. One thing still needs a look: whether the private tapAt(Vector3) does the y flip and frame step exactly as tapScreen did, so tapBox keeps hitting the same pixel. A test should pin down that tapping bb_start still opens the book-mode dialog and that the failing-switch scenario still runs.